The activities carry small bits of clutter: a redundant local that only renames a parameter in attachBaseContext, temporaries that are returned on the next line, and a drawable that is fetched twice when it is already held in a variable. Please tidy these up across the screens so the code reads consistently. Keep behaviour exactly as it is, including the font scale pinned to 1.0 and the text/plain request parts.

In ProductlistFilterFive, attachBaseContext copies newBase into a local named context and then uses that local everywhere. This adds nothing. toRequestBody and onCreateViewHolder each build an object, store it in a temporary, and return it on the next line. The bitmap helper already holds imageView.getDrawable() in a local called drawable and tests it with instanceof. It then calls getDrawable() a second time for the cast. Nothing here is broken; these are just noise. I will use newBase directly, return the created objects inline, and cast the local drawable that was already checked. Casting the same object that passed the instanceof test is also the clearer reading.

The same toRequestBody pattern appears in many sibling activities: the register, login, forgot-password, cart, details and main screens. I am doing the same change there for consistency. I am also replacing the (float) 1.0 casts with 1.0f and adding generics to the session HashMap reads, which removes the String casts. Behaviour must stay identical. The override configuration is still copied from newBase's resources with fontScale set to 1.0, and the request bodies still use MediaType "text/plain". There is no logic to pin with a new test. Existing builds and any screen tests should pass unchanged, and a quick check that text does not grow with the system font size confirms the override still applies.